Instant-fuse creepers lose their special behavior when they come back into the world, for example after a chunk reload or a world restart. They stay marked but no longer chase players and explode. Marked creepers should keep that behavior every time they join the world.

The join handler for creepers skips any creeper that isInstantFuseCreeper already reports as marked. It then applies the 20% roll from Config.INSTANT_FUSE_CHANCE to the rest. The marker probably persists with the entity, but goal selectors are not saved, so a marked creeper that reloads comes back with only its vanilla goals. The early return then prevents it from ever getting the custom goals again.

For marked creepers I'll re-register the goals instead of only returning. That means a ChaseAndExplodeGoal at priority 0 in the goal selector (f_21345_) and a NearestAttackableTargetGoal for Player at priority 1 in the target selector (f_21346_). These should match whatever the first-time path further down installs, and that code still needs a look to confirm. Doing it here keeps the probability roll from being re-applied, so a marked creeper stays instant-fuse.

One edge case needs checking. If the join event can fire more than once for the same live entity, for example on a dimension change, goals could stack up. A test should reload a chunk holding a marked creeper and confirm that it still chases and explodes.